The eyeglasses prescription screen no longer builds against the shared prescription entry components. Those components now live in one package and use a single naming vocabulary: title, top and bottom values, item click handlers, help icons. This screen still imports them from the old location and calls them with the old argument names. The contacts and PD screens are being brought in line at the same time. The eyeglasses screen should compile against the current components and behave exactly as before. The app cannot build until every screen agrees on one component API.

This screen builds the astigmatism section and the sphere/add section of the eyeglasses prescription. It imports `EntryItem` and `RegularBottomSheetState` from `prescription.components`. Everything else comes from a bare `components` package: `InfoDialogState`, `axisTextField`, `checkBoxWithTitleAndInfo`, `entryContainer`, `entryPair`, `entryTitleText`, `rightLeftColumn` and `sectionLabel`. It also calls them with an older vocabulary. `entryTitleText` gets `infoIcon`/`onInfoIconTap`. `EntryItem` gets `label`, `valueRight`, `valueLeft`, `onInfoIconTap`, `onEditTapA` and `onEditTapB`. `entryContainer` gets `interactiveTop`.

The shared component file now defines lowercase `entryContainer`, `entryPair`, `entryTitleText`, `rightLeftColumn` and `entryValueField`. `entryTitleText` takes `title`, `modifier`, `showHelpIcon` and a help click handler. `EntryItem` is read through `title`, `topText`, `bottomText`, `onTopItemClick` and `onBottomItemClick`, and a comment there says `showHelp` drives the help icon with `onTitleClick` as its handler. The contacts screen is moving to `show`/`titleRes`/`infoRes` for `InfoDialogState` and to `showHelpIcon`/`onHelpClick`. The mismatch is purely at the call sites, so the cure is to point this file's imports at `prescription.components` and rename the arguments.

I considered keeping the old names working. That could be a thin forwarding layer in the old package, or duplicate parameters on the components. I'm rejecting it because that leaves two vocabularies side by side, and the other screens are already being moved to the new one. Renaming at the call sites keeps one API.

The semantic mapping has to be exact. `valueRight` becomes `topText` and `valueLeft` becomes `bottomText`, because the right/left column probably puts the right eye on top. So `onEditTapA`, which writes `sphereRight`, `nearAddRight` or `intAddRight`, becomes `onTopItemClick`. `onEditTapB`, which writes the left values, becomes `onBottomItemClick`. Swapping these would silently store right-eye values in left-eye fields, and the compiler would not catch it. `onInfoIconTap` on an entry becomes `onTitleClick`. `interactiveTop = true` on the sphere/near-add container becomes `showHelp = true`, and `interactiveTop = false` on the intermediate-add container becomes `showHelp = false`.

A few edge cases need care. When `showNearAdd` is false, `entry2` is null and `entryContainer` renders only the sphere row. The component handles a missing second item with an equal-weight spacer, so nothing changes there. The intermediate-add `EntryItem` passes no title and an empty `onTitleClick`, because the checkbox above it already carries the title and info icon. That relies on `title` having a default in `EntryItem`, which I still need to check. The `InfoDialogState` calls here already pass `show = true`, but their remaining arguments should be checked against `titleRes`/`infoRes`. `sectionLabel` may also need the `text` argument name the contacts screen now uses. Any other file still importing from the bare `components` package will need the same treatment.

The build compiling is the first check. A UI test should then pin the wiring down. Tapping the top sphere value must open a bottom sheet that updates `sphereRight`, and the bottom one must update `sphereLeft`; the same holds for near add and intermediate add. Tapping the sphere or near-add title must open the info dialog. The intermediate-add container must show no help icon. With near add hidden, only the sphere row should appear, half width and aligned with its title.